The sharing card from the record screen is often wrong. The image people share is captured before the user's avatar has finished loading, so the head picture is missing or stale. If they tap a share target before the record reply arrives, they get an earlier card or none at all. Sharing should only go out once the card is fully drawn, and a short "loading" hint should appear until then. Also, on devices below Android 8.0, drawing the card should not break. Opening the screen offline and retrying should still close the share popup when a share finishes.

Right now the share popup sets `image` to a new `UMImage` wrapping whatever `bitmap` is left from an earlier reply, before the request for the record has answered. When the reply comes back, it starts a Glide load straight into `userHead`, sets `userName` and `title`, and then calls `view2Bitmap(view1)` at once. Glide loads asynchronously, so the capture is taken before the avatar is in the view. The shared card therefore has a blank or leftover head. Any tap on WeChat, Moments, Weibo, QQ or QZone before that point shares the stale wrapper. On the first open the bitmap has not been drawn yet, so that wrapper holds nothing usable.

The fix is to render the card only when the head image load has finished. I'll load into a `SimpleTarget<Drawable>` instead of into the `ImageView`. In `onResourceReady` I set the drawable on `userHead`, then capture `view1` and build the `UMImage`. The texts have to be set before the load starts so they are already in place whenever the callback fires. `onLoadFailed` should do the same with the error drawable, which may be null; `setImageDrawable(null)` just clears the view. A failed avatar then still gives a card with the texts, and sharing is not blocked forever. I could add a listener on the existing `into(userHead)` call, but then I would depend on the view having applied the drawable before I measure it. Setting the drawable myself in the target makes the order explicit.

Because the card may not exist yet, the popup should start with `image = null`, not a wrapper around the previous bitmap. Each share button checks a small `cardReady()` helper after its install check and before it builds the `ShareAction`. While `image` is null it shows "加载中..." and returns. I'm adding this to the five buttons that share `image`. The other entries in the popup (ntf, wb, copy) probably don't share the card, but they still need a look. A leftover concern is that a card rendered for an earlier popup could arrive late. The Glide target is not cancelled when the popup is reopened, so that is still possible.

`view2Bitmap` calls `setDefaultFocusHighlightEnabled`, which only exists from API 26. I'll wrap it in a `Build.VERSION.SDK_INT >= O` check so the capture also runs on older devices. The doc comment above the method that calls `view2Bitmap` still says it requires API 26, so I should check whether that annotation or comment needs updating.

Separately, `init()` returns early when `NetworkUtils.isConnected` is false. `mUMShareListener` is assigned only at the end of `init()`, after the network check, so an early return leaves it null. That means a share made after such a return would have no callback to dismiss `mPopupLayout` or show the result toast. Moving the assignment to the top of `init()`, before the network check, makes the listener exist on every path. The listener's own behaviour stays as it is: dismiss plus "分享成功", "分享失败", or the platform name on cancel. I'll update the method comment to say the listener is assigned even on the offline path.

The existing Moments test clicks `pyq_share` once and expects "分享成功". With the card now asynchronous, that first click may only produce "加载中...". The test should repeat click-and-idle until the latest toast is no longer the loading message, then assert success. That pins down both the wait behaviour and that the eventual card shares. It would also be worth covering a head image that fails to load: the card should still render, and the share should still succeed.